Order direction is compared against bare integers all over the trade code. Checks like `order.action == 2` for sell or `orderAction == 1` for buy are repeated in condition-order descriptions, price-diff and trigger-condition text, the order confirmation dialog, strategy leg views, the total-amount view and order tip logic. A reader has to know that 1 means buy and 2 means sell, and a typo would silently flip a side or a colour. The buy and sell checks should be expressed through one shared, named definition of the order action values, so the meaning is obvious where it is used. Behaviour must not change.

In this utility class, three places decide direction from raw numbers. `getOrderDescriptionParts` picks `common_sell` when `order.action == 2`, and `common_buy` otherwise. `formatPriceDiff` shows the ask-level string when `orderAction == 1`, and the bid-level string otherwise. `getTriggeringCondition` sets `buy` from `orderAction == 1`. The same 1/2 pattern is spread across the confirmation dialog, the leg views, the total-amount view and the tip utilities. Nothing states the mapping except scattered comments such as "order action 2 is the income side".

I'm adding BUY and SELL under `CommonConst.ORDER_ACTION` in the shared common constants, since every one of these modules already depends on that package, and importing it here. The alternative is a private constant per class or an enum on the `Order` entity. Per-class constants would keep the duplication. An enum would mean changing the `Int` type of `action` and `orderAction` everywhere, which is far more churn than a naming cleanup needs. I keep each comparison's polarity exactly as it is today. A sell check stays a sell check and a buy check stays a buy check, even where the else branch covers every other value. Rewriting `== 2` as `!= BUY` would change what happens for values like 5.

On value 5: the dialog still treats `orderAction == 5` as a sell-side direction, and I'm not naming it, because its meaning is unclear to me. I'd rather leave it literal than invent a name. Tests should check three things: action 2 gives the sell label and action 1 gives the buy label in the description parts; `formatPriceDiff` with a positive depth level gives the ask text for buy and the bid text for sell; and `getTriggeringCondition` keeps its buy/sell wording. Those pin down that BUY is 1 and SELL is 2.